In the utility classes, several local variables and fields have unclear names, such as `back` for the flashlight controller, `i` for a byte count, and `anima`/`aa` for animations. These names make the code hard to read. They should be renamed to say what they hold, with no change in behavior.

In AutoFocusThread, the field holding the FlashlightController is called `back`. Reading `back.context` or `back.isStopRequested()` gives no hint that it is the controller the thread serves. The catch variables are called `exception`, while most of the sibling utility classes use `e`. I'll rename the field to `controller` and the catch variables to `e`. Because the constructor parameter is already named `controller`, the assignment has to become `this.controller = controller` so the field, which the parameter shadows, is the one assigned. That is the one place where the rename could silently break things.

The same cleanup applies in the neighbouring classes. `i` becomes `count` in HttpUtils' read loops. `anima`/`aa` become `scale`/`fade` in AnimationFactory. `myFilePath`, `viewItentItem` and `retInfo` become `file`, `intent` and `info`. Each of these is local to its method, so nothing outside the method needs to change. Behavior should stay exactly the same. The existing tests, if any cover these paths, should pass unchanged, and a compile is the main check that no reference was missed.